The music effect panel should remember the sound effect and pitch chosen for the whole edit, not just a single clip, together with the edit's other settings. Today, when no clip is selected, the panel reads and writes these through a separate music configuration. They are probably not kept with the volumes, filter and drawings that go into a draft and come back when the draft is reopened. A reopened draft should show and play the same effect and pitch the user last confirmed.

When `media` is null, the fragment gets its whole-edit values from `config.getMusicConfig()`. This happens in three places: the initial `pitch`, the `savedFilterId`/`savedPitch` kept before the custom pitch panel opens, and the `selectedIndex` lookup through `indexOfFilter`. On confirm, it writes `setMusicPitch` to the same object, and `setSoundEffectId` is written there when an effect item is picked. Meanwhile, the edit's other settings live in `EditParams`, which is filled from a draft by `restoreFrom` and goes into the draft on export. Sound effect and pitch sit outside that path, so I expect they are what gets lost.

`EditParams` already has `soundEffectId` and `musicPitch` fields, and `restoreFrom` copies both from `ShortVideoInfoImp`. The `GraffitiListHolder` interface exposes the getters and setters for both. So I point every whole-edit read and write in this fragment at `config.getGraffitiListHolder()` rather than keep two copies in sync. The per-clip branch keeps using `media.getPitch()` and `media.getMusicFilterType()`. The custom effect id is still written on entry to the pitch panel, before the user confirms, and the saved id and pitch are captured before that write so a cancel can put them back.

The host config has to provide `getGraffitiListHolder()`. Any other callers of the music config's effect and pitch accessors still need a look, so the two stores don't drift apart. A test should cover the no-media path. It should pick the custom effect, change the pitch, confirm, export and restore a draft, then reopen the panel. The selected index and pitch should match, and the 0.5 default should apply to a fresh edit. Cancelling from the pitch panel should restore the earlier id and pitch.